When template loading in GiTemplateService fails partway, the error is only logged and the application keeps running with a repository that has been cleared and then only partly refilled. Startup should fail loudly instead, so a half-loaded template set is never served.

Right now the init method in GiTemplateService calls giInfoRepository.clear(), loads GiTemplate items through a StructWorker from classpath:/tpl/, and saves them in a loop. The whole body is wrapped in a catch of Exception that only calls logger.error("SwapTemplateService error", e). One bad row ends the loop, so everything after it is skipped, and because the repository was already emptied, the service ends up with just the rows saved before the failure. Nothing tells the caller this happened.

I'll keep the existing log call and then throw an IllegalStateException that wraps the original exception, so the cause is preserved. I'm not adding per-row skipping, because that would quietly drop templates. The comment above the clear call has to change to say the error is rethrown. The caller probably runs this at startup, so whether the exception really stops the app still needs a look. A test should feed in a failing row and check that init throws IllegalStateException with the original exception as its cause.